The signature pad's erase button does not clear the signature. Asking an image control for its drawing layer without asking to keep it hands back the old layer with its strokes still on it. That call should instead give a fresh, empty layer that a finger can draw on again.

Right now `getImageMemoire(indice)` builds a new `ShapeDrawer` over a fresh ARGB_8888 bitmap only when `imageMemoire` is null or disposed and an `ImageView` exists. Otherwise it returns the existing layer and ignores `indice`. The erase procedure probably asks for the layer with the low bit of `indice` clear, meaning "do not keep the contents". The old strokes survive because that request is ignored. I will treat `(indice & 1) == 0` as a request for a new layer and go through the same creation path, sized from `dp(largeur)` and `dp(hauteur)` with a floor of 1. When the bit is set, the old reuse rule stays. When there is no `ImageView`, nothing is rebuilt. I will also reword the field's comment to say the layer can be made anew.

Two things still need a look. First, whether the rest of that block installs the new layer as the view's foreground, since finger drawing and the test both read from there. Second, whether the replaced `ShapeDrawer` should be disposed. The test should run in native graphics mode so the pixels are real. It should draw a stroke and check that pixels are inked, click the erase button, check for zero inked pixels, then stroke again and check that drawing still works on the new layer.